ViewAdapters has piled up a long list of aliases that all do one of three things: set a toggle's checked state, attach its checked-change and inverse listeners, or set a view's enabled state. Examples are a, requireNonNull, setToggleChecked, bindListener, setCheckedChangeListener, bindOnCheckedChange, bindEnabled and setViewEnabled. The binding classes call these names inconsistently, so the file is hard to read and names like a and requireNonNull mislead readers. Each operation should have one name, and every binding class should call that name. Behaviour must stay exactly the same.

Today ViewAdapters has one real method for each operation. setChecked forwards to CompoundButtonBindingAdapter.setChecked. setListeners forwards to CompoundButtonBindingAdapter.setListeners. setEnabledState calls view.setEnabled. On top of these sit many wrappers. For checked state there are a, requireNonNull and setToggleChecked. For listeners there are b, setOnCheckedChange, setOnCheckedChanged, setCheckedListener, setCheckedChangeListener, setCheckedChangedListener, bindOnCheckedChange, bindListener, bindInverseListener and setToggleListener. For enabled state there are bindEnabled and setViewEnabled. Each wrapper either delegates to the real method or repeats view.setEnabled. The class comment even says the binding classes call these adapters "under the several names they use". The problem is the naming, not the behaviour. Names like requireNonNull suggest a null check that never happens, and a and b say nothing.

I'm collapsing each group onto its existing real method. I won't invent new canonical names. setChecked and setListeners already match the library adapter they forward to, and setEnabledState is the method the others duplicate. Keeping those three means no new API surface. The other option is to keep the aliases and mark them deprecated. That would leave the same clutter in place, and the callers are generated-style binding classes inside this project that I can update directly. So I'm deleting the aliases outright.

Every call site has to move, and missing one breaks the build. KnobPanelBinding30 uses requireNonNull and bindListener. ToggleKnobBinding and KnobTogglePanelBinding use setCheckedChangeListener. KnobPanelBindingImpl2 uses setToggleChecked and setToggleListener. MonoPanelBinding and StereoPanelBinding use bindEnabled and bindOnCheckedChange. Other binding classes probably use the remaining aliases: a, b, setOnCheckedChange, setOnCheckedChanged, setCheckedListener, setCheckedChangedListener, bindInverseListener and setViewEnabled. I'll search the whole project for each removed name. Anything that calls through reflection or from layout attribute mappings also needs a look, because the compiler won't catch those.

The argument shapes don't change, so each call site keeps its arguments exactly. Some call sites pass a bare null as the listener, others pass an explicitly cast null. Both still resolve cleanly, because only one setListeners overload remains. The dirty-flag conditions around the calls stay as they are. Listeners are still attached only on the full-invalidation bit 0x8, and checked and enabled state are still written under their existing masks.

For tests, compiling is the main guard. Beyond that, a binding test should pin down three things. After the first full rebind, each toggle's checked state matches the model value. Toggling a view fires the inverse listener and updates the model. The enabled flag reaches both toggles, and both stay disabled when there is no model. Behaviour should be identical before and after the rename.